The start handler in the main screen uses local variable names that say the wrong thing. `withAds2` actually records whether sound is on, and `qAreZero` is true only when no game slot is zero, meaning every game has been played. Readers are misled, especially with the ad logic right next to them. The names should describe what the values mean, with behaviour left exactly as it is.

In `doSomething`, `withAds2` starts at 1 and drops to 0 when the "mute" preference is true. `GameAssets.muteState` then becomes 1 only if it is 0. The value has nothing to do with ads. Because `showInterstitial` and the ad interval check sit a few lines below, the name invites exactly the wrong reading. `qAreZero` is worse, since it reads as "all are zero" while it is set false as soon as any `playedGames` slot is 0. So it is really "all played", and the reset loop runs only then. I'll rename them to `soundOn` and `allPlayed`, and update the comment that names the flag.

I could drop the int entirely and set `muteState` straight from the preference boolean. But I want this to be a pure rename with no chance of shifting behaviour, so the structure stays. Nothing changes at runtime. A test should still pin down that `muteState` is 1 exactly when "mute" is true, and that `playedGames` is cleared only once every slot is nonzero. The other places that read "mute" into a variable called `sound` need the same treatment. The row/column naming in the card grid's click decoding probably deserves a look too.